When the account challenge page, or any page, fails to load in a web view, nothing reaches analytics, so these failures are invisible. Report them as separate events for a failed sub-resource, a network failure of the page, and any other failure, each with enough detail to diagnose.

Today EventReporter only wraps reportEvent for a few local events, such as the logout event that carries an optional uid. The set-current-account flow can now send the user to a web page that the challenge check names, so a web view's load failures start to matter. When they happen, nothing reports them. I add three small methods that follow the logout pattern, each with its own LocalEvent name. The two load failures carry the error code and URL as strings. The catch-all takes a Throwable and records its toString. I prefer distinct event names over one generic "web_error" event with a kind field, because the names then separate cleanly in dashboards and a failed sub-resource is not confused with the page itself failing.

Callers still need wiring. The web view client probably needs to route resource errors, main-frame network errors and other exceptions to the right method. The URL can carry tokens in its query, so callers should pass the log-safe form that CommonUrl offers, not the raw string. A test should check each method's event name and parameter map through a fake analyticsTrackerWrapper.